In GGLogin.getUserToken, the local variable is named authCode even though it holds the account's ID token, not a server auth code. Readers can mistake one credential for the other. The name should say what the value is, and behavior must not change.

getUserToken asks GoogleSignIn.getLastSignedInAccount for the last signed-in account. If there is one, it stores account.getIdToken() in a local called authCode, which starts as an empty string. It then logs only whether the value is empty or present and returns it. The name authCode is misleading. Google sign-in has a separate server auth code concept, so anyone reading this method could think the wrong credential is being passed on. I'll rename the local to userToken to match the method name. That is a pure rename with no change in behavior.

The edge cases stay as they are. With no account the method returns an empty string. With an account, getIdToken can probably return null, and the log check already treats null and empty the same. The log line keeps reporting only presence, never the token itself. A similar misleading local in FBLogin, a Bitmap named android, gets the same rename to bitmap. No tests are needed beyond checking that the code still compiles.